RadioTvLiveTest breaks once the app reads the device ID. Robolectric leaves Settings.Secure.ANDROID_ID empty, so the screen's back-end calls go out without a stable device identity. The "昨天" (yesterday) date tab also stops switching the programme guide when clicked. The test should pin a known device ID and press that tab in a way that really changes the selected day, so the live-guide check is reliable again.

The setup starts the fake back end, points RequestInterceptor at it and installs a fresh AppThemeInstance, but it leaves ANDROID_ID unset. Other tests in the suite are getting the same fix, which suggests request headers or a device-bound session now read that ID. I'll write a fixed value, "device-1", into Settings.Secure through RuntimeEnvironment's application content resolver, the same way the push, password and "me" tests do. This test needs no StartupTracker stage, because it hosts the fragment directly rather than launching activities that check for the splash.

The other problem is that StartApp.find(page, "昨天") probably returns the inner text view of the date item. The click listener now sits on an ancestor, likely the item root the date adapter binds, so calling performClick on the text does nothing. I'll walk up the parent chain from the found view until hasOnClickListeners is true, then click that view. This doesn't depend on the exact shape of the item layout. The loop assumes some ancestor has a listener; if none does, it would run up to the root and fail with a cast or null error, which is an acceptable way for this test to fail. The test should still check that the guide shows only "e2" and that the date adapter's selected index is EPGFragment.todayIndex + 1.